The file upload servlet works, but its local names are confusing. The MultipartRequest is called multi2 even though there is no first one. The value read from the file parameter enumeration is called file, yet it is a form field name, not a file. The copy destination is called movetof. The same kind of naming appears in the submit-upload servlet and in a few other places. The names should be cleaned up so they say what they hold. Behaviour must not change in any way.

In the upload handler I build a MultipartRequest named multi2 and read the first entry of getFileParameterNames() into a String called file. That string is the form parameter key. The code hands it to getBaseFilename, getFileSize and getFile, so calling it "file" makes it look like a path or a filename, and that is misleading. Next to it sits a real File, movefrom. Then comes movetof, the target path under the pond directory that gets passed to FileUtil.copyFile. The "2" suffix on multi2 carries no meaning, and "movetof" reads like a typo. None of this is a bug, only names that slow down anyone reading the upload flow, especially around the checkInside call.

I rename multi2 to multi, file to paramName, and movetof to moveTo. I leave movefrom as it is. It is clear enough, and renaming it would widen the edit for no real gain. I considered pulling the repeated multi.getBaseFilename(paramName) into a local variable. I am not doing it here, because this pass should stay purely a rename, and each call is kept as it is. The submit-upload servlet uses the same pattern with filename and filenam, so I rename those to paramName and filePath to match. A few unrelated oddly suffixed names get the same treatment: getId_2 on MyThread becomes getThreadId, and its callers in ThreadManager's removeThread and run are updated with it. stringArray2 in WordParser becomes sqlWords.

All of these are local variables, except the MyThread method. For that one I still need to search the project for any other callers of getId_2 before renaming it, because the compiler will only catch callers inside the build. Nothing else should move. The checkInside guard, the copy-then-delete order and the HTML output stay the same. A test should upload one file and check three things: the reported URL and size, that the file lands under pond, and that the temp file is gone.